The file search and connected-shares calls on the REST client hand callers the operation's own result list. Callers get that same list object, so any change they make reaches back into the operation's state. Each call should return its own independent list, and null should still be passed through as null.

Right now performFileSearch and performGetConnectedShares declare the operation through the generic AbstractRestFSOperation<List<...>> type. They run it through smartDriveCommunicator and return operation.getResult() directly. Whatever list the operation holds goes to the caller by reference, and its concrete type is whatever the operation chose. I want each call to return a fresh ArrayList built from the result. When getResult() is null, I return null, because callers probably rely on it to mean "no result." I also type the local variables as the concrete FileSearchOperation and GetConnectedSharesOperation. Otherwise the copy's element type would be inferred only through the generic base.

I copy at this boundary instead of making the operations expose read-only lists. That way the operation classes stay untouched, and each call site owns its result. The copy is shallow: the ResponseInfo and ResponseConnectedShare elements are still shared. Other list-returning methods in this class probably need the same look. Tests should check that the returned list is a different object from getResult() and has equal contents, and that a null result still comes back as null.